The page adapter and page view use naming that breaks Java conventions and is hard to read. There is a capitalised public method, `UpdateCard`. Locals are called `cpd`, and a field is called `mImg2`. The view also uses reflection boilerplate and a raw "layout_inflater" string. Please tidy these up so the code is readable and consistent, without changing behaviour. In particular, favouriting and unfavouriting cards must keep working as before.

Today `PageAdapter` opens a `CardDatabase` into a local called `cpd`, both in the constructor and in `UpdateCard`. That method refuses to unfavourite a card when it is the last favourite in the catalog, and otherwise updates it, reloads `mCards` and resyncs `mCardsNums`. The only problem is naming. `UpdateCard` is capitalised like a type, and `cpd` says nothing. I'll rename the method to `updateCard` and the locals to `database`. The guard, the reload, and closing the database on both branches stay exactly as they are. I'm not restructuring things, for example with try/finally. This is purely a rename, and changing control flow would widen the review.

The public rename forces a change in `PageView.onClick`, the caller I know about. Other callers probably don't exist, but I should search for them. While in `PageView` I'll do the same cleanup there. `InitLayout` becomes `initLayout`, `mImg2` becomes `mImgEmpty` to match `R.id.img_empty`, and the `getSystemService` call uses `Context.LAYOUT_INFLATER_SERVICE`. I'll also shorten `getFieldValue` so the `Field` import goes. A test should pin down the existing behaviour. Unfavouriting the last favourite returns false and leaves the star unchanged. Any other toggle returns true and reloads the card list.